The help self-PR input screen no longer compiles against the renamed footer data and toolbar include bindings. The footer's visibility property and the toolbar's event setter now have new names. This screen needs to be brought in line so it builds and binds correctly again.

Right now this binding reads the footer's visibility LiveData through footerData_dataBindingTmp.getIsEmpty() and registers it in observer slot 3 under the 584L dirty mask. It also hands the view model to the toolbar include through setToolbarEvent. The footer data class and the toolbar include layout have had these members renamed, so the old calls no longer resolve. I am changing the footer read to getIsVisible() and the toolbar call to setEvent. The local variable stays named isEmpty, and the slot and the masks stay as they are, so the observation wiring does not change. The help job-career screen goes through the same renaming (setEvent/setData on its toolbar), which fits.

The setFooterEvent call is left alone. I should still check the footer include's current setter name, check whether this screen also calls a toolbar data setter that needs the same rename, and check the XML layout variable names. A test should confirm that the footer visibility follows the renamed LiveData and that toolbar clicks still reach the view model.